On the profile edit screen, tapping save can leave a loading spinner stuck on screen when nothing is actually sent, for example when one of the checks rejects the input. The spinner should appear only while a request is really in flight.

Today the click listener runs the three checks (password, head picture, nickname) through access$600/700/800. If any of them returns true, it calls DialogUtils.showLoading afterwards. A true return from uploadHeadpic or updateNickname means a request went out, but changePassword returns its edited flag. Probably changePassword returns its edited flag even when validation fails and it only shows a toast. In that case the spinner appears with no request behind it and nothing ever dismisses it. I could make the checks return false on a failed validation. But then "未做任何修改" would be shown on top of the real error, which is wrong.

So I'll keep the return values as they are and move showLoading into each check, right before it sends. uploadHeadpic and updateNickname then call it themselves, and the listener drops its else branch and the DialogUtils import. I'll give the helpers readable names (changePassword, uploadHeadpic, updateNickname). I still need to check that changePassword shows the dialog only on its sending path. A test should pin down three cases. An invalid password edit shows its toast and leaves no dialog. A nickname change shows the loading dialog. No edits at all shows "未做任何修改" and no dialog.